Each time the zero-course logging-in screen's view is recreated, for example after a configuration change or when the host restores the fragment, another login fragment is added into the login container. This stacks duplicate login screens. Only one login fragment should ever be present in that container.

In onCreateView of ZeroCourseLoggingInFragment, the code reads PhoneInfo from the arguments. It then always starts a child transaction that adds a new ZeroCourseLoginFragment, built with oneKeyLoginCallback and phoneInfo, into R.id.loginContainer. onCreateView runs again when the view is recreated. The childFragmentManager also restores any child fragments it already held. So each pass probably leaves one more ZeroCourseLoginFragment layered in the container, and each copy may repeat its login work.

The fix is to first ask childFragmentManager.findFragmentById(R.id.loginContainer) whether something already occupies the container, and add only when nothing does. I prefer this to switching to replace(). A replace would throw away a restored child and its state, and it would still create a fresh instance every time. The check keeps the existing commit() path for the first creation.

One caveat needs a look: a restored child would not be rebuilt through newInstance, so it may not have oneKeyLoginCallback. A test should recreate the parent fragment and assert that the container holds exactly one ZeroCourseLoginFragment.